The main browse screen schedules its menu rows to be set up a couple of seconds after launch. If the user leaves the screen before that delay runs out, the pending setup still fires against a torn-down view. That can crash the app or leak the fragment. The delayed work should be dropped when the screen goes away.

In MainFragment3, the setup code creates a local Handler and posts a lambda with a 2000 ms delay that calls delayedSetupRows(fragment). The lambda captures the fragment, and nothing cancels it. If the view is destroyed within those two seconds, for example on back navigation, rotation or a fast switch away, the callback still runs. It then touches adapters and background state that belong to a dead view, and it keeps the fragment reachable until it fires.

I'll promote the handler to a field and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. I'm choosing onDestroyView over onDestroy because the rows are view-level state and the view can be recreated while the fragment instance lives on. The null check covers the case where the view is destroyed before setup ever created the handler. A test should destroy the view before the delay elapses and confirm that delayedSetupRows never runs. It should also confirm that the rows still appear when the screen stays open.